Choosing a third party in the selection dialog crashes if that party has no insurance value. The insurance column then shows "null", and reading it back fails with a number-format error. A party without insurance should be selectable, and its insurance should come back empty.

When a row is picked, viewTerceros reads several columns from the table model into fields and then hides itself. A caller blocked on the modal dialog reads those fields once setVisible returns. Column 8 holds the text of getXSEGURO(), so a null insurance value appears as the literal string "null". Double.parseDouble on that string throws NumberFormatException, and the selection never completes. I plan to read the cell as a string first. If it equals "null", I set xseguro to null; otherwise I parse it as before. This works because xseguro can already hold a null. I am not changing how the table is filled, because other code probably relies on that cell's text.

A blank cell or some other bad text would still throw. I accept that for now and only handle the one known null case. Callers that read xseguro may unbox it or do arithmetic with it, so they need a look for null handling. A test should select a row whose insurance is null and check that xseguro comes back null. It should also check that a numeric cell still parses to the same Double.